After connecting a Zoho account from the auto-upload screen, the temporary app-lock suppression stays on when the login needs a second round to fetch workspace IDs. The app lock should come back after this flow, the same way it does for a normal login.

In loginSuccess, the first branch handles the callback that arrives after a second ZLoginHelper.login, which was started only to fetch the missing Zoho IDs (for example when getZohoPrivateSpaceId() is null and loggedAppID is 1001). That branch goes straight to launchAutoUploadSettingActivity. It neither resets isZohoNeedIds nor calls setDisableTempAppLockStatusForNow(false). Only the plain else branch and logFailed do that, and the comment says so. As a result, the app-lock suppression set for the login leaks past the end of this ID-fetch flow, and the stale isZohoNeedIds flag could send a later login down the wrong branch.

I am copying the reset from the else branch into the ID-fetch branch instead of restructuring the method. That keeps the change small, and the middle branches must keep the flag set because they start another login. The comment needs updating to match. A test should check that a login needing IDs, which triggers two loginSuccess calls, ends with the flag false and the lock suppression cleared.